The payment activities, including the new/edit payment screen, call ActionBar and FragmentTransaction through short, unclear names like w, r and i. Nobody can tell what they do or maintain them. These calls should use the standard, readable Android API so the back-arrow and fragment setup are clear.

In onCreate, under the light theme colour, the activity calls ab.w(R.drawable.ic_arrow_back) on the support ActionBar. It then puts PaymentEntryFragment into frameContainer with the "NewEditPayment" tag using beginTransaction().r(...).i(). The names are unclear, but the arguments match what setHomeAsUpIndicator and replace(containerId, fragment, tag) expect. The trailing call ends the transaction, so it is probably commit. I'll use those standard names.

I'm keeping plain commit and not commitAllowingStateLoss. This is the first placement during onCreate, so state loss isn't a concern. PaymentActivity's reload path (detach, attach, commitAllowingStateLoss) is a separate case and its choice doesn't carry over here. The same pattern is renamed in PaymentListingActivity, AcceptedPaymentActivity and PaymentActivity. Other activities probably use these short names too and still need a look. A test should check that the light theme shows the custom up arrow and that the fragment is found under the "NewEditPayment" tag with its bundle arguments intact.